The blog tab of the discover screen still talks to the list adapter, the base fragment and a few helpers through names that no longer match what those classes now offer, such as single-letter adapter calls and an old lazy-load hook, so the fragment is out of step with the rest of the app and hard to read. The failure path also checks a general group cache instead of cached blogs when deciding whether to show the error view. I want the fragment on the current, readable APIs with the same paging, refresh and error behaviour.

Today the fragment drives its adapter through calls whose names are unclear. `I` sets the list contents, both from the ad-mixing path and from `onBlogsLoaded`. `z` marks a load as done. `H` sets the loading footer and `D(18)` turns on load-more. `J` installs a listener of type `com.chad.library.a.a.c.c_2`, whose callback is `a()`, and `h` adds the spacer footer. The same mapping is being made in the transaction history screen and the search child fragment. Those use `setLoadingView`, `openLoadMore`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, `loadComplete` and `setNewData`. So I use exactly those names here, plus `addFooterView` for the spacer, and the app speaks one adapter API throughout.

The base fragment side needs the same care. The fragment overrides `lazyLoad()` and marks `showFooter()` with `@Override`. The hook is now `onLazyLoad()`, so I rename the override and the direct call in the view-creation path, which still runs only when `getRequestCode()` returns 0. `showFooter()` probably no longer exists on the parent, so the annotation has to go or the class won't compile. I keep the empty method rather than delete it, because I haven't yet checked whether anything still calls it. That is worth a search before I settle it.

A few helper names move too. `ScreenUtils.dp2px` becomes `dpToPx` for the 50dp spacer footer. The blogs request becomes `getBlogs(18, page)` in place of `getBlogHome`, and it still reads a `BlogHomeBean`. I need to confirm both helpers exist on their classes with the same arguments. I prefer renaming call sites over adding shim methods with the old names on the adapter or the helpers. Shims would keep the unclear names alive and spread the confusion to every new caller.

The one behavioural point is the error path. On failure the fragment stops the refresh spinner and the loader. It then shows the error view only when the cache is empty, but it reads `CacheManager.getInstance().getGroups()`, a `List<Group>`. That cache is not what this tab displays. I switch it to `getBlogGroups()` returning `List<Blog>`, so the decision depends on whether any blogs are cached. If cached blogs exist, a failure still only stops the spinners. The null-or-empty check stays as it is, and the comment should describe blogs rather than name a method.

Everything else should keep working as it does now. The `loaded` flag limits the lazy load to its first call, with cached blogs shown while page 0 loads. Load-more is still posted rather than run inside the adapter callback, and it calls `loadComplete` without a request once `blogPages.isLastPageReached()` is true. Otherwise it asks for the next index, which is the count of pages already held. `onBlogsLoaded` still clears `blogPages` for page 0, appends every page at its own index and pushes the full item list to the adapter.

A test should cover the paging contract. Loading page 0 after later pages replaces the list, and pages 1 and up append. A load-more request after the last page only completes, with no network call. On failure, the error view appears when `getBlogGroups()` is null or empty and stays hidden when blogs are cached. The lazy load should fire once however often `onLazyLoad` is called. Finally, the ad-mixing path should hand the mixed list to `setNewData` after `setAdView`.